Four order-list tests each carry their own copy of the same loop. It waits, for up to five seconds, until the held backend has a request in flight and its reply is queued on the main looper. The tests also have to declare InterruptedException because of it. The wait should live in one shared place so every test behaves the same and stays easy to maintain.

In CheckOrdersTest and its three siblings, the test taps a tab while holding the BackendServer.backend() monitor. It then spins with Thread.sleep(10) for at most 5000 ms. It stops once BackendServer.quiet(300) is true and the main looper is no longer idle, meaning the answer to the request just sent is waiting to be delivered. After that it re-enters the lock, taps a second tab, and asserts that the stale response does not leak into the list. The loop is copied word for word in every test. It drags in shadowOf and Looper imports and forces a throws InterruptedException on each test method.

I'll move the loop into AppRun as a public static helper with a short doc comment saying the caller must hold the backend. The sleep will go through AppRun's existing pause(), probably so the InterruptedException is handled there and the test methods can drop their throws clauses. The condition and the five-second cap stay exactly as they are, so timing is unchanged, and the helper still gives up silently at the deadline. In each test I replace the loop with the call and remove the imports that are no longer used.